The generated greenDAO model does not line up with the library. The DAOs expect an unclear DaoSession2 type, DaoSession is really a schema master, and the DAOs lack the key check that the base DAO requires. The model must build and give usable sessions.

Right now the MsgDao constructor takes a DaoSession2. The class named DaoSession extends AbstractDaoMaster and holds the table creation and schema upgrade logic, so nothing fills the session role the DAOs need. MsgDao also has no hasKey override, and AbstractDao probably needs one. I want DaoSession to become a real AbstractDaoSession that wires up and registers the three DAOs. The master code moves to its own class. Then the MsgDao constructor takes DaoSession.

For hasKey on Reply, UserActionsInfoDao can just check whether getId() is null. Reply's key is probably not nullable, so that check has no meaning there. I could return true every time, but that would hide misuse. Throwing UnsupportedOperationException makes any caller fail loudly instead. TranslateDao gets the same treatment. I still need to check whether any code calls save or hasKey on a Reply, because that code would now throw. A test should open a session on an in-memory database, get MsgDao, and confirm that hasKey throws for a Reply.